Saving a finished quote picture fails silently on devices whose locale writes dates with slashes, such as Japanese. The file name is built from the current date and time, so the slashes turn it into a path with folders that do not exist, and the user gets no picture and no message. Saving should work in every locale. The editor tests should also cover a save under such a locale, a storage permission that is denied and later granted in the settings, and a fresh install counting as a first launch.

When the editor saves, DashboardActivity names the file "Greeting-" plus the output of DateFormat.getDateTimeInstance() for the current date, plus ".jpg". Under a locale like Locale.JAPAN that output contains slashes, so the File points into subfolders that the mkdirs call never made. Writing then throws an IOException, which is only printed, and no toast appears. In the activity I will replace each slash in the formatted date with a hyphen, and I will show the exception message in a toast when writing fails. Encoding the date some other way would change the file names in every locale, and those names may be relied on elsewhere.

In EditorPhotoAndSaveTest, doneRefusesThePlaceholderThenSavesThePictureAndOpensTheFinalScreen should call Locale.setDefault(Locale.JAPAN) before it opens the editor, so the existing save path runs with a date that contains slashes and must still reach the final screen. The share test in FinalScreenTest gets the same setup. Locale.setDefault is global, so I still need to check whether the default locale leaks into later tests.

The permission test should also cover the case where the user first denies write access with request code 3, then grants it later in the system settings. I will grant WRITE through the application's shadow, and after that picking from the gallery must open with request code 1 again. This shows the editor checks the live permission state and does not remember the earlier denial. I also want the test to assert that WelcomePrefs, built on RuntimeEnvironment.getApplication() with nothing stored, reports isFirstTimeLaunch() as true. That way the starting state the editor tests depend on is stated openly and not just assumed.